Two parsing routines in MarketSocketUtils decode a bit mask from the header bytes with a switch on the header length. The case for a six-byte header declares its local arrays with underscore names (half_1 through half_6). Those are awkward and break the camelCase naming used everywhere else, but they exist only so they don't clash with the half1..half4 arrays declared in the four-byte case. Please tidy both switches so each case keeps its own locals and the six-byte case can use the normal names. Decoding behaviour must stay exactly the same.

Right now each of the two methods has a switch over the header length. It assigns isEffective, a byte array of bits built from valueHead. For length 4 it takes bits 1–8 of byte 0, 0–8 of byte 1, 1–8 of byte 2 and 0–8 of byte 3. It stores them in half1..half4 and concatenates those through ByteArrayBuilder.concat into isEffective. For length 6 it does the same over six bytes, ending with bits 0–4 of byte 5. Those locals are named half_1..half_6.

The odd names are there for a reason. In Java, a switch body is one block, so a variable declared in one case is still in scope in every case after it. Naming the six-byte locals half1 would collide with the half1 from case 4 and fail to compile. The underscores are a workaround for that scoping rule, not a deliberate naming choice.

There are two ways to fix it. One is to pull the bit-slicing into a helper method shared by both cases and both methods. That would remove a lot of duplication. But it changes more than this cleanup needs, and it risks slipping on the odd/even start offsets and the final 0–4 slice. The smaller change is to wrap the bodies of case 4 and case 6 each in their own braces. Each case then gets its own block scope, and case 6 can declare half1..half6 freely. I'll keep the break inside each block so the flow stays the same. I'm choosing the braces, because every array expression stays exactly as it is.

I'll leave the earlier cases, such as the one ending with bits 0–8 of valueHead[1], as they are. They declare no locals that conflict with anything. Both methods have the same structure, so I'll apply the same edit to each. Renaming means every use inside the nested concat calls has to change too: concat(half1, half2), concat(half3, half4) and concat(half5, half6). A name left as half_N would no longer compile, so the compiler will catch any I miss.

Edge cases don't really come up. The edit only changes names and scope. Slice bounds, concatenation order and the value written to isEffective stay exactly the same. The code after the switch declares Map ware and loops over isEffective.length. It doesn't reference any half variable, so narrowing their scope can't break it. The six-byte case still shadows nothing from outside the switch.

For a test, I'd check that the decoded isEffective bits stay identical for length-4 and length-6 headers. A few known valueHead patterns would do, for example alternating bits and all ones. For length 6, the result should be 7+8+7+8+7+4 bits long. For length 4, it should be 7+8+7+8. Running these tests before and after the change through both methods shows that only names and scope changed.